The handleUserAction switch in CheckoutBookingState, like the matching switches in many other state classes, dispatches on bare numbers such as 2, 5, 6, 10, 15 and 17 returned by getActionType. A reader cannot tell which kind of user action each branch handles without looking up the numbering elsewhere. The top-level cases should name the action type they handle, with no change in behaviour.

Today handleUserAction switches on getActionType(action) and uses literal cases. 2 leads into fetchScreenData and helper handling. 5 and 6 branch on getNextStepActionId. 10 branches on getTableRowActionId. 15 fetches screen data. 17 branches on getWindowActionId. The codes are probably defined as named constants on ActionObject, so I'll use ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW, ACTION_TRANSPARENT and ACTION_WINDOW. I have to confirm that each constant really equals the number it replaces, and that each is a compile-time constant so it is legal as a case label. The same mapping has to hold in VendorCommonState, RenewUserState, RenewItemState and the other states.

I'm limiting this to the outer action-type cases. The inner literals (7, 10003, window id 1 and so on) belong to separate numbering schemes, and mixing them in would widen the change. The branch bodies and the 6-to-10 fall-through in DisplayUserHoldState stay as they are. Behaviour should not change, so no new test logic is needed. If there is a test, it should assert that the constant values match the old numbers and that each action type still reaches the same branch.